On the friend-circle publish screen, removing a recorded video still leaves it attached: pressing the publish button afterwards goes ahead as if the clip were there. It should behave as though no video had been added. Several nearby paths are fragile too. Taking a photo can fail when the app's image folder does not exist yet. Opening the preview or the delete dialog can crash. A video whose cover frame could not be saved still appears with a cover path pointing at a missing file. Each case should end in a consistent state rather than a crash or a broken post.

The main bug is in `removeVideo`. It nulls `videoMedia`, brings back `pictureSelectView` and hides `videoLayout`, but it leaves `videoFile` set. The publish path probably decides whether there is a video by looking at `videoFile`, so after a delete the stale clip still goes out. The fix is to clear `videoFile` in the same place. I also want to check that nothing else reads `videoFile` expecting it to survive a removal.

The dialog code has a quieter hazard. `previewPictures` and `showDeleteDialog` wrap a fresh dialog in a `WeakReference` and then call `get()` several times. The comment claims the object is still reachable at that point, but nothing strongly holds it. A collection between two calls would return null and crash. I'll keep the weak fields, since `removeVideo` still consults the preview one, and hold a local strong reference for the setup and the `show` call. That is simpler than making the fields strong, which would change how long the dialogs live.

`indexOfPicture` starts from 0, so "not found" looks the same as "first picture". I'll make its default -1 so a miss can be told apart. `showDeleteDialog` then clamps with `Math.max(position, 0)`, so the delete dialog still opens on the first picture, exactly as before. Any other caller of `indexOfPicture` still needs a look, because it would now receive -1 on a miss.

The video result handling gets tightened in three ways:
- `MediaMetadataRetriever` is created outside the try and released in a finally, with its own catch, so it is freed even when `setDataSource` or parsing the duration throws.
- `saveBitmap` sets `videoCoverPath` even when writing failed. I'll track the result of `bitmap.compress`, which stays false if opening the stream throws, and set `videoCoverPath` to the file only when saving succeeded, otherwise null.
- Back in the result handler, a null `videoCoverPath` means `videoFile` is cleared and the method returns before the grid is hidden and `videoMedia` is built. A video with no cover is then dropped instead of half-attached.

If `getFrameAtTime` returns a null bitmap, the behaviour depends on how `saveBitmap` guards that case, which I should confirm.

`capturePhoto` builds the `58bangbang/images` directory under external storage but never creates it. I'll call `mkdirs()` before the camera intent is built. Its return value can be ignored, since an existing directory is fine.

The test should pin down the reported bug. Grant permissions, take the started recorder intent, and register a frame on a temp clip with `ShadowMediaMetadataRetriever` so the cover saves. Then deliver the result with `WBVideoUtils.FileNameArg`. Click `pic_delete`, then the head bar's right button, idle the main looper, and assert that no dialog appeared. Before the fix, the leftover `videoFile` would probably bring up the publish dialog, so `ShadowDialog.getLatestDialog()` being null shows the removed video is no longer published.